When editing several alarms at once, the last repeat entry is "Never", and it just wipes every repeat. Single-alarm editing lets you set one specific date, optionally every year. The bulk editor should offer the same "A specific date" choice, so a date can be applied to all selected alarms together.

Right now MultiAlarmOptionListener sends any value outside 0 to 11 to alarms.clearRepeat(), and clearRepeat resets everything. That includes repeat days, deleteAfterDismiss, specifyDay, specifyEveryYearDay, the every-N-days and nth-day fields, and the except days. The menu item behind that path is labelled "Never". I'm keeping the listener's call to clearRepeat() and changing what SetMultiAlarms does there. It will open a date dialog with a picker limited to today through one year ahead, an every-year checkbox, and a calendar button. The dialog's OK clears the other repeats and sets the date. That avoids adding another dispatch branch. Only the listener's class comment and its else comment need updating, so they say the value opens the specific-date dialog instead of clearing the repeat.

Dates to check:
- A date more than a year out must be rejected with the nextyearmustbelagerthanpresent message, and specifyDay must stay 0.
- A date picked from the calendar should be applied right away.
- A one-off date should ask whether to delete the alarms after they ring.

The test should save the edit and confirm that keyspecifyday, a zero keyeveryNdaysrepeat and keyDeleteAfterDismiss are stored for every alarm selected. The menu label also changes to setalarm_repeat_specific_date.